The Lego data binders override their per-view content hook under many different names: bindDynamicViewItem, bindItem, bindData, bindView, onBind. That makes the binders hard to read and easy to get wrong. Every binder, including the coupon timer header binder, should implement one consistently named hook, with binding behaviour unchanged.

Today LegoBusinessHeaderCouponTimerDataBinder overrides bindDynamicViewItem to bind its content. It takes the view from the holder and binds logging only when dependenciesProvider.legoFeatures?.isCommonMapFlagF() is true, so a null legoFeatures counts as off. Other LegoDataBinder subclasses fill the same role under bindItem, bindData, bindView or onBind. I am settling on bindViewContent as the single hook name for every binder. This override has to be renamed along with the rest, or it probably stops compiling because it no longer overrides anything. I could keep the old names as aliases that delegate, but that keeps the confusion I am trying to remove.

The body does not change, so the flag check and the null handling stay exactly as they are. One catch elsewhere: in the thumbnail and wish binders, applyStyleOverrides becomes bindItem, so bindItem means something different there than it did in other binders. The base class and any direct callers of the old names still need a look. Tests should pin down two things. The coupon timer content is still bound through the normal bind path. Logging is bound only when the flag is true, and skipped when the flag is false or legoFeatures is null.